Two test classes each carry their own copy of the steps that sign the subscriber in from the kiosk. The push-links tests have a private helper, and the archive tests inline nearly the same sequence in their start-up helper. When the login page or the SSO flow changes, both copies have to be fixed the same way, and they have already drifted slightly apart. The wanted outcome is that any test built on the shared app-test base can sign in as the subscriber from the kiosk in one step. That path should be the same for all suites, so future tests do not copy it a third time.

Today the push-links test class has a private signInAsSubscriber(MainActivity), and the archive test's startSignedIn repeats its body after calling startApp. The sequence taps kioskLoginBtn and idles. It finds the LoginFragment under the "bigPopup" tag and reads the loginWebView's last loaded URL. It fetches that page and pulls the form action and the hidden redirect value out with regexes. It then posts the credentials itself with redirects turned off, expects a 302, and copies Set-Cookie into CookieManager for the server root. Finally it hands the Location header to the WebView client's shouldOverrideUrlLoading and waits until sso().isLoggedIn() is true and the fragment is gone. The only real difference between the copies is that the archive version opens an HttpURLConnection and reads its input stream, while the push version calls URL.openStream(). Both read the same page.

The fix is to lift the helper into the abstract AppTest as a protected method, placed next to startApp. It takes the activity and returns it, so it chains as signInAsSubscriber(startApp()). I could instead have added a startSignedIn to the base that bundles both steps. But the push test calls the sign-in on an activity it already has, so keeping the two steps separate fits both callers. The base class needs new imports for LoginFragment, CookieManager, the java.net and regex classes, StandardCharsets, OutputStream, and the static JUnit assertEquals and assertTrue. It already uses server, idle, waitFor and main, so the body moves over unchanged. I keep the openStream variant because it is shorter and behaves the same for a plain GET.

In the other files, the push test's private copy goes away. It would now clash with the protected base method, because a private method cannot override a protected one, so it would not compile. The archive test's startSignedIn becomes a one-line delegation. Imports that either subclass used only for the old code, such as the regex, URL and CookieManager ones, probably become unused and should be checked and trimmed. Edge cases stay where they were. The regexes assume the action attribute comes first and that redirect is written as name then value. The "&amp;" unescape only covers that one entity. The cookie is set from a single Set-Cookie header field.

No new behaviour is introduced, so the existing tests are the check. j35PushRegistersAndOpensTheNewIssue and the archive tests that call startSignedIn should still pass. They pin down that the shared helper ends with the user logged in and the login popup dismissed.